The welcome join result handler still overrides the resolver's old support-action slot. The error action resolver now names its callbacks by the confirmation the user gives. The join failure dialog has to send its confirm action through ConfirmButtonClickHandler again, using the new parameter name, so the button keeps working.

Right now WelcomeJoinResultHandler reacts to a Left result whose failure is ApiStatus.BasicApiFailure. It calls fragment.showApiErrorWithDefaults with a copy of fragment.apiErrorMessageActionResolver and overrides onSupportErrorAction with ConfirmButtonClickHandler(fragment). The resolver's parameters are being renamed to the "…Confirmed" scheme. Elsewhere, the old clear-and-place slot becomes onConfirmationNeededConfirmed, and ResultDispatcher sends PayPalErrorHandler through that same slot. So here the override should also be onConfirmationNeededConfirmed rather than the support-error slot, since the handler is the confirm button. Passing it as onSupportErrorConfirmed would be wrong, because in the bottom-sheet defaults that slot takes a URL for support links.

The inline comment also says "support action", so I'll reword it to "confirmation action". Other failure types are left alone, and every other resolver default stays as it is because copy keeps them. Any test should check that on a BasicApiFailure the resolver passed to showApiErrorWithDefaults has ConfirmButtonClickHandler in the confirmation slot and the default resolver's callbacks everywhere else.